The unit recruiting screen no longer fits the view contract its presenter talks to. It declares itself as the alliance building upgrades view, holds its stats and recruit rows under unrelated types, and names its callbacks differently from what the recruiting presenter calls. Loading also depends on the controller being attached rather than on a connected session, and presenter errors have no way to reach the screen. The screen should be a proper recruiting view, so the presenter can build and refresh its rows, report failures, and load data whenever a session is available.

Today the fragment extends BaseMvpFragment with AllAllianceBuildingUpgradesFragment as its view type and implements that same interface. Its cached rows are typed as UnitStatsSection and NetworkSession. Its callbacks carry names like addSection, addStats, showSections, clearSections, addRecruitRow, addEmeraldRow, updateFreeLodgings, updateRecruitment, onRecruitDone and setRecruitButtonVisible. None of this lines up with a recruiting view. The presenter is UnitRecruitingPresenter, and the view it drives is probably UnitRecruitingView. So the generic binding in BaseMvpFragment is wrong, and the @Override methods do not override anything the presenter actually calls.

My fix is to bind the fragment to UnitRecruitingView, both as the generic argument and in createView, and to rename every callback to the contract's names. That gives showCosts, showUpkeep, showLoading, hideLoading, showRecruitDetails, setStatusText, showRecruitCount, updateMaxCount, hideProgress and setCanRecruit. The bodies stay the same. showLoading still pushes cells into contentHelper and hideLoading still clears the list. The contract also needs showError, which I forward to the existing onFailure so failures show up the same way as elsewhere. I also type the cached rows as UnitCostSection and UnitRecruitingSection. Their setters become setAmount and setExtended on the cost row and setCount on the recruit row, which I believe is what those classes expose; I still need to confirm the signatures. The class comment refers to showSections and clearSections, so it should use the new names.

One rename causes a clash. The contract's showRecruitCount(int) has the same signature as the private helper that forwards the selected count to presenter.setRecruitCount. I rename the helper to onRecruitCountSelected so the public method can belong to the interface. For the same reason, onDestroyView should stop calling the lifecycle-named hideLoading and clear cells directly. That keeps teardown independent of what the presenter means by hiding a loading state.

Loading has to change too. onLoadData currently checks FragmentUtils.isAttached(controller) and passes controller.session to presenter.init. What the screen really needs is a live session, so I check FragmentUtils.isSessionConnected(session) and pass session.session instead. The guard still covers a null presenter and null arguments, and the unit lookup and emerald flag read are unchanged. hideProgress still reads controller for the tutorial state and already tolerates a null controller. I leave that alone, because closing the screen there does not depend on the session.

The two lambdas passed into the section constructors currently declare typed parameters, such as (Integer value) and (Boolean value). The callback types those constructors accept are probably raw, matching the raw ResultCallback now used in the request sender, so a typed lambda parameter would not fit. I drop the parameter type and cast inside the body instead. The casts are on the Integer count and the Boolean emerald flag. If the callback type turns out to be generic after all, the cast is harmless.

Tests should check several things. showCosts and showUpkeep append to cells, showLoading hands exactly those sections to contentHelper, and hideLoading empties them. updateMaxCount refreshes both rows only when they are non-null, while showRecruitCount touches only the cost row. hideProgress notifies the parent only when there is no controller or the tutorial is finished. onLoadData does nothing when the session is not connected. showError reaches onFailure.